In the delivery home activity, the dialog that shows server error messages is stored in a field called `progressDialog`. Yet it is built as an OK dialog and used only to show messages when the user is offline or a request fails. Nothing about it is a progress indicator. The name misleads anyone reading or changing this screen. Give the field a name that matches what it does, with no change in behaviour.

Today `DeliverAllHomeActivity` declares a public `AlertDialog progressDialog` and sets it in onCreate from `commonMethods.createOkDialog(this)`. I can see two other places in this file that use it, and both pass it to `commonMethods.showDialogMessage`. The first is the branch where `jsonResp.isOnline()` is false and `msg` is non-empty. The second is `onFailure`, when `jsonResponse.getStatusMsg()` is non-empty. In every one of these it is an error or message dialog, never a loading spinner. The name suggests a progress indicator, and a future maintainer might use it to show or dismiss loading. I am renaming it to `errorDialog`, which says what it is for.

This is a plain rename. It is not an attempt to add a real progress dialog or to merge the two paths. Dialog creation stays the same, the empty-string checks stay the same, and the message passed in each path stays the same. The field is public, so before renaming I need to search the project for outside references, such as fragments that reach into this activity through a cast, and update them. A layout or reflection reference is unlikely but worth a quick grep. No new test is really needed. If there is one, it should confirm that an offline response with a non-empty message, and a failure with a non-empty status message, still show the OK dialog, and that empty messages show nothing.